Every place that opens the app's preference files ("SetupFile" and "MainSearchPrefs") passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and linters flag it as a magic number. The calls should state the private mode explicitly by name, across all activities and the widget provider that touch these files. Stored keys, values and behaviour must stay exactly as they are.

In this activity, getSharedPreferences is called three times with a literal 0: once to read "SetupFile" and color squares by saved favorites, once to read the "dietary_desires" list from "MainSearchPrefs" to restore checked squares, and once in the save handler to write the joined selection (or "ANY") back. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and quiets lint. I could pull a shared helper into Utilities that returns the search prefs, and these calls suggest one. But that changes structure across many files for what should be a purely cosmetic edit, so I'm keeping each call in place and swapping only the argument.

This class extends Utilities but doesn't import Context, so I need to add android.content.Context to the imports. Ingredients, Cuisine, DishType and NutritionPrefs need the same import. RestaurantResult, CaloriesAndPoints and HealthyWidgetProvider get the constant too. They are not getting a new import, so I should confirm that Context already resolves there. The widget provider already calls through a context, so it probably does. Nothing in the file names or keys changes, so existing saved data keeps loading. No new test is really needed. A quick check should confirm that saving and restoring selections, including the "ANY" default, behaves as before.